The activity calls the current-user stream through one-letter methods (b, a, f, g) whose meaning is unclear and which do not match the RxJava API that the shop repository exposes. It should use the library's real operations, so it builds against that repository and reads plainly.

The shop repository declares currentUser as an rx BehaviorSubject<User>, and bindLifecycle probably returns an ordinary rx Observable. The calls here do not match that API. The constructor subscribes through b, onCreate checks g() against null, and onCameraClick tests f() and then chains a(1).b(...). From context they read as subscribe, getValue, hasValue and take(1), so I am mapping each one to that real name. I am not changing the control flow. The other screens make the same renames (DialogUtils' payment starters and PurchaseActivity's filter, flatMap, lift, doOnNext and observeOn chain), so all callers agree on one API.

The risk is choosing the wrong operation. The a(1) before b must stay take(1), because the comment promises each tap opens at most one screen. f() must stay hasValue, the check that decides whether to start the WeChat login. A test should confirm the file compiles against BehaviorSubject. It should also check that one tap, followed by several user emissions, calls openCameraOrPurchase only once.